The shared base fragment in the battery app no longer builds. It still imports its string decoder and toast helper from the `support` package and logs lifecycle events through `com.blankj.utilcode.util.v`, a class with an unclear name. The other base classes and fragments now use the `util` package and the standard utility-library calls. This fragment needs to compile against the same helpers again. It should still show toasts for `showToast` and `showMessage` and still log each lifecycle callback with the class name. Every screen built on this base depends on it.

Today `CommonFragment` extends `BaseVmFragment` and does two small jobs on top of it. First, `showToast` and `showMessage` both forward to `ToastUtil.show`. Second, onCreate, onCreateView, onStart, onResume, onPause, onStop, onDestroyView and onDetach each call `v.G` after the super call, or before it in onCreateView's case. Each call passes a tag from `StringDecoder.decode("")` and a message made of a space, `javaClass.simpleName` and another `StringDecoder.decode("")`. `StringDecoder` and `ToastUtil` both come from `support`. What `v.G` does is unclear from its name, but the call shape is a tag plus a message.

The rest of the project is moving off these helpers. The activity base now takes `StringDecoder` from `util` and toasts with `ToastUtils.showShort`. The other `CommonFragment` already logs with `LogUtils.iTag`, and `BatteryDetectFragment` imports `util.StringDecoder` and `LogUtils`. Once the old `support` classes and the `v` logger go away, this file stops compiling, so it has to be moved to the same helpers.

I want the smallest swap that keeps behaviour. For logging, `LogUtils.iTag` takes a tag and then the message, so each `v.G(tag, msg)` maps straight onto it. The other base fragment uses the same call for the same lifecycle logging, and matching it keeps the two bases consistent. I could route these logs through a new helper method in this class, but that adds a layer the sibling classes don't have. For toasts, `ToastUtils.showShort` is what the activity base uses in its identical `showToast` and `showMessage`. Short duration is probably what `ToastUtil.show` gave too, but that is worth a quick look. The `StringDecoder` change is only the import path. The calls and their arguments, including the empty-string inputs, stay exactly as they are. I won't change or interpret what they produce.

Some things stay deliberately untouched. The `TitleBar` and the odd `com.xuexiang.xui.widget.actionbar.a` import remain, because they are not part of this move. `createTitleBar` and `isFeatureEnabled` also keep their current bodies, and the ordering of log calls relative to the super calls stays as it is. The generic bounds stay `ViewDataBinding` and `BaseViewModel`, which already match the other fragment base after its own update.

Other code has to move alongside this. `CommonActivity` already switches its imports and toast calls in step, and `BatteryDetectFragment` extends `com.quarator.base.CommonFragment` and moves its own imports. Any remaining subclasses of this fragment that import `support.ToastUtil` or the `v` logger directly still need a look. The same applies to anything else that still references `support.StringDecoder`.

A test should pin down a few things. The module compiles with no references to `support` or `com.blankj.utilcode.util.v` in this class. Calling `showToast` or `showMessage` on a subclass shows a short toast with the exact text given. Driving a subclass through its lifecycle emits one info-level log per callback, each carrying the simple class name. A Robolectric or instrumented fragment scenario moving through created, resumed and destroyed states would cover the logging order, and a shadowed toast would cover the message text.